The switch that turns a cargo's unit code into its Chinese unit label compares against the bare numbers 1, 2 and 3. A reader has to trust a comment to know which number means pieces, volume or weight, and the labels could drift from the unit definitions if the codes ever change. The mapping should refer to the unit codes by name, and its behaviour should stay the same.

Right now the parser reads the unitValue of the first cargo in orderDetail.cargos. It sets unitAttribute to "件" for 1, "方" for 2 and "公斤" for 3, and leaves it at its default for any other code. The only link between these numbers and their meaning is the comment saying they match MakeUnit. I want the cases to use the named unit constants on CargoInfoEntity: UNIT_TYPE_PIECE, UNIT_TYPE_VALUME and UNIT_TYPE_WEIGHT. The odd spelling is the existing name, so I use it as is. That makes each case readable on its own and keeps it tied to the definition.

This is only a change in form, so I still need to confirm that those constants hold 1, 2 and 3 in that order. They must also be compile-time constants, or Java will not accept them as switch case labels. A test should pin down each code to its label, and check that an unknown code leaves the default value.